Picking a category in the camera screen is meant to open that category's scan tips, a dialog of example pictures, but nothing appears today. The tips should open the first time a category is picked, and not again when the user returns to it.

Right now `showScanTips(activity, key)` returns Unit and does nothing, because `ScanTipFragment` could not be built without its binding and tip data. Those pieces now exist. The helper can build the fragment, set its `category` to the key, and show it on the activity's `supportFragmentManager` under the tag "scan_tips". Showing it as a tagged dialog is better than waiting any longer, and the tag gives a test a direct way to find it. `BaseDialogFragment` also has to accept `getLayoutResId` and the width and height hooks the tips dialog relies on.

The "once per category" rule probably sits in the caller that calls `showScanTips`. I still need to look at how it remembers which categories have already shown tips. The test in `CameraScanTest` should open the camera and tap "Plants". It then idles so the pending fragment transaction runs, and asserts a "scan_tips" fragment exists. Next it closes the dialog with "close", taps "Stone" and then "Plants" again, and asserts no "scan_tips" fragment is present. One thing to check is that picking Stone does not leave its own dialog under the same tag, because that would make the last assertion fail for the wrong reason.